The feed remote config is exposed as a read-only property on the remote config service, unlike the sibling accessors there, which are functions such as isOptInPopEnabled(). Callers should obtain it through a function-style accessor so the service API reads consistently.

Right now FeedRemoteConfigService exposes feedRemoteConfig as a val whose getter just returns feedRemoteConfigSingle. Its neighbours, such as isOptInPopEnabled(), are functions. HighlightAdSectionDelegate reads the property in two places: the item-building path near the top and fetchItemList. Both await it inside a try that returns emptyList() on any exception. I want the service to offer a getFeedRemoteConfig() function that returns the same Single. A function rather than a property matches the sibling accessors and makes it clearer that callers get back a Single they have to await.

Behaviour has to stay exactly the same. It is the same backing Single, and the same catch that returns emptyList(). So the only work here is replacing the property with that function and switching both call sites to getFeedRemoteConfig().await(). Other callers of the old property probably exist elsewhere and still need a look, because the property goes away. A test should pin down that a failing config Single still yields an empty list from fetchItemList, and that a successful one still feeds items through.